The design-loading code in MainFragment's loadDesigns is hard to read and carries dead weight. It fetches the default Display twice: once at the top of the method, where the result is never used, and again later under the one-letter name d. That second lookup reaches WINDOW_SERVICE through the activity instance rather than statically. The loop that fills the file arrays uses a counter called b, which says nothing about its role. I want the method tidied so that it reads clearly and does no redundant work, with exactly the same file listing, array contents and grid sizing as today.

Right now loadDesigns starts by getting the default Display from the WindowManager and storing it in a local named display, but nothing reads it. Further down, once the files are listed, it does the same lookup again into d and uses d for screenWidth and screenHeight. In both places the service name comes from getActivity().WINDOW_SERVICE. That is a static constant read through an instance, which works but is misleading and draws lint warnings. The loop over files walks from files.length - 1 down to 0. It writes into filePaths, fileNames, fileDates and fileSizes at a forward counter b, which begins at 0 and goes up by one each time. So b is the output slot and i is the input position.

I plan to delete the unused first lookup and keep one Display at the point of use, named display. It will use Context.WINDOW_SERVICE, which means importing android.content.Context. I could have kept the early lookup and dropped the later one, but the only consumer is the sizing code near the adapter. Fetching it there keeps it next to its use and avoids the call on paths that never reach the adapter. I will rename b to index, and change nothing else in the loop: same bounds, same reversed order, same substring trimming of the date, same size divided by 1000. The logging stays exactly as it is apart from the variable name in the FileModifiedString line.

Behaviour has to stay identical. Arrays are still filled newest-last-to-first. The height is still the display height minus the toolbar height minus 70. LogoGridAdapter2 still gets the same arguments. Removing the first lookup means getActivity() is called two fewer times at the top of the method. This should not change outcomes, because the later lookup uses getActivity() the same way.

Related cleanups of the same kind are going into the other fragments and ClipArtView: dropping redundant casts, clearer listener parameter names, and clearer drag variable names. I have no need to touch them here. A test should check that a known set of files produces the same four arrays, in the same order, and the same width and height passed to the adapter as before.